Logging out does not reliably reach the server. The logout screen starts the logout call and then immediately restarts the app and ends the process, so the request is often cut off before it is sent or answered. The app should restart only after the logout call has finished, whether it succeeds or fails. Separately, the gray-test user response is sometimes read incompletely or padded with junk characters, and its response bodies are never closed. The full text should be read every time, and the bodies should be released.

Right now `onCreate` calls `logout(api, cookie)` when `api` is non-empty, and then falls straight through to the restart: it builds an intent for `SplashActivity` with `makeRestartActivityTask` and ends the process with System.exit. The logout subscription runs on the io scheduler, so the process can die before the request leaves or completes. Its `onCompleted` and `onError` bodies are empty, and the comment says completion and errors are ignored.

I'll move the restart into its own method, `restartApp()`. When `api` is non-empty, `onCreate` calls `logout` and returns. When there is no api, it restarts right away. The subscriber calls `restartApp()` from both `onCompleted` and `onError`. These are the terminal events, so exactly one of them fires and the restart runs once. The failure path still restarts, so the user is not stuck on this screen. Restarting from `onNext` would be wrong, because the response is ignored and completion is the real end of the call. I still need to check which thread the subscriber observes on before it starts an activity from there. The method's doc comment needs updating to match.

In the gray-test response handling, when `contentLength()` is positive the code makes a char buffer of that length and calls `reader.read(buff)` once. A single read can return fewer chars than asked for. The length is also in bytes, not chars, so multi-byte text fills less than the buffer. In both cases `String.valueOf(buff)` keeps trailing NUL chars, which probably breaks the JSON parsing after it. I'll loop on `read` until it returns nothing more, append each chunk to a StringBuilder, and build the result from that. Reusing the same buffer as the chunk buffer is fine. The other branch already reads in 1024-char chunks until the end.

I'll close `responseBody` after reading, before the early return on an empty result. On the error path I'll close `errorBody()` in a finally. Tests should check three things: the logout request is issued and finishes before the restart, a failed logout still restarts, and a body larger than one read, or with multi-byte characters, comes back complete with no NUL padding.